The subcomponent that injects UserSearchFragment is called ReportScreenSubcomponent. The name suggests a report screen when it actually builds the user search fragment with UserSearchModule, which misleads anyone reading the Dagger wiring. It should be renamed to match the fragment it injects.

The FeatureModule lists ReportScreenSubcomponent among its subcomponents. It binds ReportScreenSubcomponent.Factory into the AndroidInjector map under the ClassKey UserSearchFragment.class through bindUserSearchFragment. That interface extends AndroidInjector<UserSearchFragment> and uses UserSearchModule, so it has nothing to do with reports. Only its name is wrong. Siblings like ListFragmentSubcomponent and HomeFragmentSubcomponent follow a fragment-named pattern, so I rename the interface to follow it and move its file to match the new name.

I could leave the name and add a comment, but that keeps the confusion at every use site. The rename only changes the name. The map key, the method name bindUserSearchFragment and the module list on the subcomponent all stay the same, so the injection graph is unchanged. I still need to search the project for any other reference to ReportScreenSubcomponent, and check whether a real report screen probably needs its own subcomponent. Compiling the Dagger graph is the main check. A test that injects UserSearchFragment and asserts its UserSearchModule bindings are populated would confirm the wiring still works.